In the data-binding class for the prescription refund dialog, the view-ID map registers the reasons list under a hard-coded numeric resource ID, while every other view uses its R.id constant. Any change to resource IDs can silently break the rcReasons binding, so it should reference the resource symbolically.

The static block fills sViewsWithIds with slots 1 to 8, and slot 3 maps to rcReasons. Every entry except that one uses an R.id constant. Slot 3 uses the literal 2131297174. Resource IDs are assigned at build time, so that integer only matches the view while the generated R class keeps giving it that value. If resources are added, removed or reordered, the literal points at the wrong ID or at none. The binding then probably fails to find the RecyclerView, or binds some other view. The comment also calls the slot-3 key "numeric", which should not stay that way once it is symbolic.

The fix is to use R.id.rcReasons. I should confirm that this ID exists in the dialog layout and resolves to the same view the literal targeted. The slot number 3 and the rest of the map stay as they are, and I will also reword the comment. A test should inflate the dialog binding and check that rcReasons is non-null and of the expected view type.